Code in the install, download and preference paths reaches the global application context through BaseApplication in app.core2. That couples these data and service classes to the application class. They should get the context from a shared utility in app.util so the dependency stays in one small place.

Right now InstallService imports app.core2.BaseApplication and reads its static appContext in two places. One is to check the Samsung lite feature flag, which picks the caller package, either "com.samsung.discover.sep" or "com.samsung.discover". The other is in onDestroy, to unbind serviceConnection when isBound is set. The same pattern repeats in InstallCallbackStub, StubRequestTask, UpdateCheckViewModel, DiscoverDownloadCompleteReceiver, RecommendServiceStub and the AppUtils preference helpers. All of them only need a Context, not the application type.

I'm moving every such use to ApplicationUtil.appContext in app.util. I'm not passing a Context into each caller, because that would mean changing the binder and receiver entry points. Inside this file only the import and the two references change. The feature check, the package choice and the bind/unbind bookkeeping stay as they are.

Whatever sets ApplicationUtil.appContext at application start still needs a look. It has to be assigned before any service or receiver runs, or these calls will throw a null pointer exception.

A test should confirm that the caller package is still chosen correctly and that onDestroy still unbinds when isBound is set.